Today a FunctionalZone has no E-tech installations holder until someone calls a setter with some arbitrary element. Until then getInstallationsTechnic() returns null, so code reading E_TECH_IS_APPLICABLE has to guard against that, and tests have to build anonymous elements first. Every zone should always own exactly one such part, of a dedicated, recognisable type, from the moment the zone is created.

Right now installationsTechnic is a plain AbstractElement field that only the public setter fills in. The setter calls addElement, so the holder becomes one of the zone's parts, but nothing forces it to exist. A fresh zone returns null from the getter. The tests in the sub-file mapper and the EisenTypeMapper work around this by creating anonymous AbstractElement subclasses and passing them to the setter. The holder's type also says nothing about what it is.

I'll add a small InstallationsTechnic class extending AbstractElement. The zone creates it eagerly in a final field initialiser through addElement, and I'll drop the setter. Keeping the setter and adding a default would still let callers swap the holder and leave an orphaned part behind in the zone's elements. Making it final removes that case. One thing to check: addElement runs during field initialisation, so whatever it relies on must already be set up by the time this field is initialised. The setter's callers need a look; the two tests switch to setting E_TECH_IS_APPLICABLE on the getter's result. A test should confirm that a new zone returns a non-null holder that is also one of its elements.